When the database connection can't be opened, or the report query fails partway, the Pd71p03_23 report still hands the PDF path to Fun.run. It then opens a missing or broken file. Fun.run should get the path only after the PDF was written in full. The Pd71p04_23 report needs the same fix.

Right now, if getConnection throws, the exception is printed and con stays null. Report0 is still called and probably fails as soon as it touches con. Its own catch swallows that. The con.close() that follows sits in its own try/catch, so the NullPointerException is printed too, and the code goes on to Fun.run with sNameOfPdf. The same thing happens whenever Report0 throws midway: its catch hides the failure, and the caller hands on a path whose document was never closed.

I'll return early when con is null, before Report0. I'll also keep a private reportOk field that is set only after document.close() inside Report0's try block. The caller checks it after closing the connection, so con is still closed on a failed report. Changing Report0 to rethrow or to return a status would mean reworking its exception handling. A flag set at the single success point is smaller. Pd71p04_23 gets the same guard, and its comment about the NullPointerException path gets updated. Tests should pin three cases: no connection, an exception inside Report0, and success. Fun.run should be called only on success.